When a bill line fails to load from the database, the error disappears: the line's loading constructor prints the SQLException and returns a half-filled object with no error recorded. The bill that collects its lines therefore reports nothing wrong, for example when a column such as DataSource is missing. That failure should show up in the bill's error text. The query's statement and result set should also no longer be left open, and serialising a loaded record should not need the connection to be serialisable.

Today the database constructor of ST_RDRecord_b creates a Statement on _conn and runs the select by id. It fills fields column by column and catches SQLException only to print it. Neither the Statement nor the ResultSet is ever closed. respondError is never set on the failure path, and the javadoc says so outright. ST_RDRecordBill builds each line through this constructor and checks getRespondError() != null to gather errors, so a failed line gets through unnoticed. The header class ST_RDRecord has the same two problems, swallowed errors and unclosed resources, and ST_CurrentStock leaves its resources unclosed too.

I'll keep the constructor's contract, which is to return normally and leave fields before the failing column holding database values and the rest at their defaults. In the catch I'll call setRespondError(e.getMessage()). Throwing instead would break callers that already rely on getRespondError, and the bill is built to read that field. For the resources, try-with-resources over the Statement and the ResultSet is tidier than a finally block, and it leaves the connection itself open, which the caller owns. I'll also mark _conn transient. Java serialisation then skips it instead of failing on a connection that is not serialisable, and a deserialised copy simply has a null _conn. The javadoc on _conn, the one on respondError and the catch comment all need to match this. The same fixes go into ST_RDRecord, the resource and transient fixes into ST_CurrentStock, and try-with-resources into ST_RDRecordBill.

A test should load a saved bill and then break things one at a time. First it renames the header table, then the header's DataSource column, then the line table's DataSource column. Each time it asserts that getAllError() names the missing table or column, and it restores the schema between steps. The last step is what covers this class.